The football lottery file is downloaded, but nothing reads it, so the live list's lottery league filters (the "lottery" categories, traditional-football, Jingcai and the third one) never get their league and match ids. The helper that parses responses needs a way to read that file and push the ids to the controller that rebuilds the lottery league lists. Empty or broken text should be reported as a failure rather than crash.

AnalyticHelper holds the static parsers for server responses, and AnalyticController.setCupAray already takes six Vector<Integer> lists: match ids for sfc, sg and jc, then league ids in the same order. Nothing turns the lottery JSON into those lists yet. The file's keys are "sfcC", "jcC" and "sgC" for leagues and "sfcM", "jcM" and "sgM" for matches. I'll add a Boolean analyticLottery(String) that returns false for empty text, a null parse result or a JSONException. On success it calls setCupAray and returns true. I need to keep the argument order exactly as setCupAray expects. It wants sfcM, sgM, jcM, sfcC, sgC, jcC, which is not the order the keys appear in the file.

I'll reuse NewAnalyticHelperKt.toListWithIntTypeItem so the array-to-int conversion stays in one place instead of looping here. A missing key gives a null from getJSONArray, so a small helper maps that to an empty Vector and the category is simply empty. The caller that loads the lottery file probably still has to be wired to this method. A test should check that each key ends up in the correct setCupAray slot, that a missing key becomes an empty list, and that empty or malformed text returns false.